The GPS tool click handler in the extent picker still uses the view model's old member names, and it needs to be brought into line with the renamed view model. The location-sharing flag, the error event, the auto-pan event and the auto-pan state are now exposed under new names. Until the handler is updated it no longer matches the view model, and the GPS button's behaviour has to stay exactly as it is.

The view model has renamed its members. isLocationEnabled is now locationSharingEnabled, and it reads trackingEnabledState instead of isLocationSharingEnabled. The auto-pan event LiveData is now autoPanModeEvent, and the auto-pan state is now autoPanMode. The GPS click extension still calls the old names. In the location-off branch it calls LocationProviderManager2.requestLocation, checks for Result.Failure and posts the exception into errorLiveData. In the other branch it builds a ConsumableEvent from autoPanModeState. The fix is a straight rename: pass locationSharingEnabled, post to errorEvent, set autoPanModeEvent, and branch on autoPanMode.value. errorEvent is probably declared in MapViewModel, so I still need to check it there. I'll also fix the comment that names errorLiveData.

The failure check becomes Result.Failure<*, *> to match the star-projected checks the other files now use. The control flow does not change. With location off the handler returns without toggling auto-pan. Otherwise it cycles the mode, and RECENTER goes to OFF. A test should check that a failed requestLocation posts the exception to errorEvent and leaves autoPanModeEvent untouched. It should also check that RECENTER turns into OFF.